Deleting a remote control does not properly clear it from the scene store. This happens both in the remote control screen and in the fragment's remote list, so deleted remotes can linger in stored data. Both delete flows should remove the remote completely and consistently.

There are two delete paths. In `RemoteControlActivity` the code calls `SceneStore.remove` with `mRemoteControlBean`, then posts a follow-up on the binding root 500 ms later. In the fragment it removes `currentRemoteControl` from `remoteControlList`, calls `SceneStore.remove` with the same object, and then shifts the adapter's `selectedPosition`. `SceneStore` already has a removal routine written for remote control beans. The generic `remove` is probably aimed at another kind of entry and so does not clear the remote's record. I will switch both calls to the remote-specific routine rather than widen the generic one, because that could change behaviour for its other callers.

The order stays the same. In the activity the store removal still runs before the delayed post. In the fragment, list removal, then store removal, then the selection adjustment. The existing `!!` on `currentRemoteControl` is left alone. Other places that pass remote beans to `SceneStore.remove` still need a look. A test should delete a remote through each path and check that the store no longer holds it and that unrelated scene entries are untouched.